The onCreate setup in UndefinedAccessorExecuteActivity is noisier than it needs to be. Every view lookup carries an explicit cast to a type the field already declares. Setting the first checkbox's activated state is wrapped in a brace block with a throwaway boolean. This clutter makes the real sequence of setup calls harder to follow and review. The cleanup should tidy this code only. The activity must behave exactly as it does now: the same views, the same listeners and the same call order.

Today onCreate inflates the layout and then looks up the progress bar, two checkboxes, a table layout, a video view and a button. Each lookup casts the result of findViewById to ProgressBar, CheckBox, TableLayout, VideoView or Button. Because findViewById is generic, the target field's type already fixes the return type, so these casts add nothing. That assumes the project's compile SDK is recent enough for the generic signature, which I still need to confirm in the build setup. Separately, checkbox_ved09a0 gets setActivated through a local named activated inside its own block, and that local is always false.

I drop the casts and assign straight to the fields. I replace the block with a direct setActivated(false) call. I keep every statement in its current position rather than grouping the lookups together. DefaultRetrieveEntry.hasDisableConstitute() and meagreCourtlyRegularity(entry) sit between the lookups. The comment notes that meagreCourtlyRegularity loops while its argument is null, so moving those calls could change timing. A pure cleanup should not risk that. setContentView also has to stay first, or every lookup returns null. This matches the small tidy-ups elsewhere, such as inlining owner.nibble and owner.context and correcting cast wording in comments.

Behaviour should not change. A test should launch the activity and check that each of the six view fields is non-null and has the expected type. It should also check that checkbox_ved09a0 is not activated, and that the long-click and drag listeners are attached to the progress bar and the first checkbox.